The crop screen can leave the user stuck or confused. If the crop itself fails, the progress dialog stays up forever and nothing explains what went wrong. A failed save closes the dialog silently. Also, when the screen is recreated with a restored image, that image is replaced by the launcher background. Crop failures should close the dialog, errors should be shown, and restored images should be kept.

Right now cropImage() calls showProgress() and then starts the crop with cropCallback. The comment says the dialog is only removed in saveCallback. But onCropError in cropCallback is empty, so when a crop fails the save step never runs and the dialog is never dismissed. onSaveError does dismiss it but gives the user no message. I'll have onCropError call dismissProgress() and show a short Toast with the exception message. I'll add the same Toast to onSaveError. I prefix the message with an empty string so a null message prints as text and doesn't break. I'll also update the cropImage comment so it names both paths that remove the dialog.

Source selection is a separate bug. The fallback to R.drawable.ic_launcher_background sits in an else branch, so it runs even when sourceUri was already restored earlier. That overwrites the restored image. I'll switch it to a plain null check after the branch that reads imageUri from CropImageActLoveFrames, so the fallback only applies when there is still no image. One edge case is an activity imageUri that is null, which also gets the fallback now. I should probably check whether getContext() can be null when a callback fires after the fragment detaches. A test should force a crop error and check that the dialog closes and a Toast appears, and should recreate the fragment and check that the restored Uri survives.